The comment list has several rough edges. When a praise request fails, the user gets no feedback at all. After a successful praise, the list does not fully refresh. The set of gif views to release keeps growing as rows are recycled. A recycled row with no certification icon can still show an icon left over from another comment. These should behave correctly.

In the praise click handler, the network callback's onError is empty, so a failed request looks like nothing happened. I'll show a toast via AppUtils.showToast with a network-failure message, matching how the adapter already reports server-side errors with AppUtils.showMessage. On success the code only patches praise_num_tv on the clicked view. That view may be a recycled one, so other bound state can drift. I'll also call notifyDataSetChanged on the adapter so getView rebinds from the updated comment. The manual setText stays; it is harmless.

In getView, every bind appends holder.relayCommentText and holder.commentText to gifViews. Because holders are reused, the same views get added again on each scroll, so the list grows without bound and release() probably visits them repeatedly. I'll add each view only if it isn't already in the list. A set would also work, but gifViews is typed as a list elsewhere, and the lists stay small, so the contains check is enough.

The non-certified branch sets authorImage only when getCertifyIcon is non-null, so a recycled row keeps its old image. I'll clear it explicitly with a null Uri; the cast picks the Uri overload.

Tests should cover four things:
- a failed praise shows the toast;
- gifViews size stays bounded after repeated binds of the same holder;
- a row with a null icon that reuses a certified row shows no image;
- the praise count updates after a successful praise.